The video preview screen's player listener is written against a player interface whose callbacks have short, unclear names (e, C, E, c, i, k, m, p, q, z) and whose parameter types are equally opaque. Nobody reading it can tell which callback drives the loading indicator or what the other nine mean. It should be expressed against the player library's public event-listener API, with the real callback and type names. The behaviour must not change: the progress bar is visible only while the player is buffering and invisible otherwise. The video making screen's listener should get the same treatment.

Today the preview listener implements a0.a_2 and overrides ten single-letter methods. Only e(boolean, int) does anything. It reads the playback state and sets preview.binding.progressBar to 0 (VISIBLE) when the state is 2 (buffering), and to 4 (INVISIBLE) otherwise. The rest are empty. Their argument types (x, h0, y, d.f.b.a.j, d.f.b.a.r0.g_2) give no hint of what they carry. The names are unclear, so the class is hard to read and is tied to an interface that the rest of the code can't easily relate to the player library.

I want the class to implement Player.EventListener and import the library's own types. Each method then maps by signature to a named callback. e(boolean, int) becomes onPlayerStateChanged, and the ten method names carry over one for one. The parameter types change to PlaybackParameters, Timeline, ExoPlaybackException, TrackGroupArray and TrackSelectionArray. I'm matching signatures rather than guessing from names. The library version this project builds against has to offer exactly these callbacks, including the three-argument onTimelineChanged and onSeekProcessed, or the @Override annotations won't compile. I still need to confirm that in the build configuration.

I could also replace the literals 2, 0 and 4 with Player.STATE_BUFFERING, View.VISIBLE and View.INVISIBLE. That's tempting, but I'd rather keep this change a pure interface migration. The existing comments already explain the numbers. Keeping the body byte-for-byte the same makes it easy to see that the visibility logic is untouched. The choice of INVISIBLE over GONE also stays as it is, so the bar keeps its layout space and nothing shifts when it hides.

VideoMakingPlayerListener has the same structure and the same single behaviour on making.binding.progressBar, so it gets the same migration in the same step. Otherwise the two listeners would implement different interfaces. Wherever these listeners are registered on the player, probably through an addListener call in ActivityVideoPreview and ActivityVideoMaking, the player's declared type probably has to accept Player.EventListener. Those call sites still need a look. Any other implementers of a0.a_2 would need the same change.

A test should pin down the visibility mapping through onPlayerStateChanged. State 2 must make progressBar VISIBLE, and the other states, for example 1, 3 and 4, must leave it INVISIBLE, whatever playWhenReady is. It should also confirm that a listener instance can be registered with the player. The empty callbacks just need to compile against the interface. Calling them should not touch the binding.